When a watch expression or an object's toString() call runs a method in the debuggee, and that method has an enabled breakpoint, the debugger treats the hit like a normal stop. The thread suspends inside the evaluation, and the evaluation never returns, so adding a watch such as "list.size()" with a method-entry breakpoint on java.util.ArrayList.size hangs. Breakpoints hit while an evaluation is running should let the thread continue so the evaluation finishes and produces its value.

Today every locatable event that is not a VM death or disconnect event, and not a step or stack-tracker recording, goes to breakpointManager.handleEvent. A non-null result stops the thread. When the thread is running an invokeMethod on behalf of the ExpressionEvaluationManager, that stop leaves the invocation waiting forever. The evaluation manager already keeps a per-thread evaluation lock. So in DebuggerImpl I can check whether the evaluation lock for the event's thread is currently held, casting it to ReentrantLock and asking isLocked, and in that case skip the breakpoint manager so the event set resumes. Keying the check on the lock reuses state the manager already maintains, so I don't need a second flag that could fall out of sync.

ObjectHandleImpl's toString path also invokes a method on the thread, but it probably does not take that lock today. So it has to lock and unlock the evaluation lock around the invocation, with the unlock in a finally so every exception path releases it. String references return early and need no lock. The test should put a method-entry breakpoint on ArrayList.size, add the same watches as before, and wrap the loop in assertTimeoutPreemptively so a regression fails instead of hanging. The expected values "11", "3", "20" and "6" must still come out.